The progress-metric log remote mediator no longer builds against the reworked database layer. The database now exposes its DAOs as properties, not getter functions. Log keys now live in a different package. Entity conversion has moved to companion extension functions. As a result, this mediator stops the analytics module from compiling. It needs to follow the new conventions, the same way the repository, the collectors and the workout log mediator do, so that paging of metric logs keeps working with the same behaviour.

Today the mediator works out its previous and next keys through database.getUserDao().getLogKey, using the first or last item of the first or last non-empty page. It maps network results with ProgressMetricLogEntity.from(it). It writes keys and logs together through getUserDao().upsertLogKeys and getTrainerDao().insertAll, inside one transaction, so that a key lookup never finds a log without its key. It imports LogKey from keys. The same kind of move is happening across the module. The workout mediator switches to a workoutLogKeysDao property, the collectors switch to toTrainer and toWidgetData, and a new LogKeyDao interface imports LogKey from model. So this file has to follow that pattern or it will stop compiling.

The fix is mechanical. I replace the getter calls with the userDao and trainerDao properties, import fromMetricLog from the entity's companion and call it on each network log, and change the LogKey import to model. I could call ProgressMetricLogEntity.fromMetricLog through the companion in full, but importing the extension matches how the rest of the module now reads. The control flow stays as it is. That covers the Resource.Success check, the empty list on failure, and the single transaction around both writes. The ordering behaviour also stays the same.

I still need to check that trainerDao really exposes insertAll for ProgressMetricLogEntity. A separate ProgressMetricLogDao interface now exists, so the right DAO here is worth a look. A test should check that a refresh writes both the keys and the mapped logs, and that a non-success Resource gives an empty list. It should also check that getLogKey returns the key stored for the id of the first or last item on the edge pages.